The activity's public AudioManager field is named `audiomanage`, which reads like a typo and breaks the camelCase naming used everywhere else. Anyone touching the volume code stumbles over it, and searches for "audioManager" miss it. I want the field renamed to `audioManager` throughout the activity and in any other code that reaches it, since it is public. Volume behaviour must stay exactly the same: the seek bar, the plus and minus buttons, the hardware volume keys and the refresh on resume all keep working as they do today. Only the name should change.

Today the activity holds its AudioManager in a public field called `audiomanage`. It is assigned in `initView` from `getSystemService(Context.AUDIO_SERVICE)`. It is then used to read the maximum and current music-stream volume when the sound seek bar is set up. It is also used in the seek bar's `onProgressChanged`, which sets the stream volume and then reads it back into `currentVolume`. The `soundAdd` and `soundSubtract` click cases use it, and so do `onResume`, which refreshes the bar from the stream, and the volume-key handling for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`.

Nothing is functionally broken. The problem is the name: `audiomanage` is truncated and lowercase where the rest of the class uses camelCase (`maxVolume`, `currentVolume`, `soundSeekBar`). It looks like a misspelling, and it makes the field hard to find by the name anyone would naturally search for. `audioManager` is the obvious, conventional choice, and it matches the type name.

I am doing this as a pure rename with no behaviour change. The volume code has quirks I could be tempted to touch in the same pass. For example, the plus and minus buttons call `adjustVolume` and then also `setStreamVolume` with `currentVolume` plus or minus one. Any change to how volume is adjusted deserves its own discussion and its own testing, so I am keeping this one strictly mechanical. That way a reviewer can confirm at a glance that every line differs only in the identifier. The comments next to these calls describe the read-back and key-handling flow; they do not mention the field name, so they can stay as they are.

The field is public, so I cannot assume it is only used inside this activity. Other classes, perhaps a helper, a fragment or a receiver that holds a reference to the activity, probably read it. I need to search the whole project for `audiomanage` and update every occurrence. The compiler will catch any Java reference I miss, but anything that reaches the field by reflection or through a string would fail only at runtime, so the search has to cover string literals too. I also need to check that no other class already declares an `audioManager` of its own that could be confused with this one when the activity is accessed from outside.

Within the activity, the rename touches `initView`, the seek bar listener, both click cases, `onResume` and the key handler. No local variable or parameter in those methods is already called `audioManager`, so there is no shadowing risk. The local names `cVolume` and `vVolume` in the key handler are odd too, but they are local and outside the scope of this task.

For verification, the main check is that the project compiles with no remaining references to the old name. On a device, I should run a short manual check. Opening the screen shows the bar at the current music volume. Dragging the bar changes the stream volume, and the bar settles on the value the stream accepted. The plus and minus buttons and the hardware volume keys move the bar as they did before. Returning to the screen after changing the volume elsewhere refreshes the bar. Any existing UI or instrumentation test that touches this field by name needs updating so it still pins the same behaviour.